The downloads writer leaks its input and output streams when a read or write fails partway through a copy. The exception propagates, but the streams stay open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles and content-provider descriptors are not left dangling.

The method wraps the incoming stream in a BufferedInputStream named bin. It opens an output stream through cr.openOutputStream(uri) and wraps that in a BufferedOutputStream. It then copies in 1024-byte chunks, flushing after each write. Both streams are closed only after the loop ends normally. If bin.read or bufferedOutputStream.write throws, control skips the close calls, and the descriptor behind the content URI stays open until it is collected.

I'll put the copy loop in a try and close both streams in a finally. I'll close bin first, then bufferedOutputStream. One edge case remains: if bin.close() throws, the output stream is never closed. Nesting the closes, or using try-with-resources if the project's language level allows it, would cover that, and I should weigh it. The method still returns true on success, and an exception still propagates to callers. A test should make the read throw midway and check that both underlying streams were closed.